In `openUrl`, the local holding the URL with params added is named `url_`. Next to `url`, the trailing underscore says nothing about how the two values differ, which makes the routing logic easy to misread. The variable should have a descriptive name, with behavior unchanged.

Today `openUrl` passes `url` to `Common.addParam` with the fragment's activity and stores the result in `url_`. It tries to get the host with `URL(url_).host`. On a `MalformedURLException` it treats the whole string as the host. If the host does not end in ".shufoo.net", it opens the browser. Otherwise it stops the WebView and loads the URL there. The comments already explain that params are added before the host test. The name `url_` only sets it apart from `url` by an underscore, so someone skimming could easily pass the raw `url` to `openBrowser` or `loadUrl` by mistake.

I'm renaming it to `urlWithParams` so every use says what it holds. This is a pure rename inside one function. The endsWith check, the fallback, and both branches stay as they are. No other files change alongside this. A test should confirm that both the browser path and the WebView path still receive the URL with params added.